The quantity field on the product customization form mishandles some inputs. Text with surrounding spaces, or a number too large for an int, makes the validity check misbehave instead of being judged as a quantity. The field should accept any positive digit string, including very long ones and ones with leading zeros like "007". It should reject empty input and all-zero input such as "00", without crashing.

Right now the quantityEdit branch of the focus check reads the raw text and calls Integer.parseInt on it unless it is empty. Nothing is trimmed, so " 300" or "300 " reaches parseInt. A value longer than an int, like 30000000000, overflows the parse. Either one probably throws NumberFormatException from a focus callback and takes the screen down. The submit path also reads quantity without trimming, unlike flavor, sampleReceiver and sampleAddress next to it.

I'll trim in both places. Then I'll swap the parse for a string test: the value is invalid if it is empty or matches "0+". That keeps "007" valid, rejects "0" and "00" alike, and never overflows, because nothing is converted. I could catch the exception instead, but then huge numbers would count as invalid, and they are legitimate quantities. A non-digit string now passes this check, so I should confirm the input type on the field limits it to digits. For tests, the customize screen test should check that "00" shows msg_please_input_valid_info and "30000000000" clears the error, before continuing with 300.